CommunityTwoPaneScreen creates a coroutine scope with rememberCoroutineScope that nothing uses, and imports it only for that. The dead local and import add noise and compiler warnings. Remove them without changing how the screen behaves or scrolls.

In CommunityTwoPaneScreen I collect the view model state, remember a LazyListState, and also call rememberCoroutineScope into a local named scope. Scrolling is driven by a LaunchedEffect keyed on the message count, and LaunchedEffect already gives me a coroutine to work in. So scope is probably never referenced. It is a leftover that costs a remembered object and makes readers hunt for a launch that does not exist. I could wire scope into some handler to justify it, but nothing needs it. The effect-based scrolling is deliberate: the comment says edits that keep the count do not scroll.

Before I drop the local and the rememberCoroutineScope import, I should search the rest of the function to confirm scope really has no reference, for example in a click handler that calls listState.animateScrollToItem. If one exists, it has to stay. This cleanup matches similar tidying of redundant locals in AppNavHost and HostStreamRoute. No behaviour changes, so a successful compile without the unused-variable warning is the check. An existing scroll test, if there is one, should still pass unchanged.